The comments in the TargetScan class call microRNAs "routers". The field descriptions for the miRNA folder, file name and batch count, and the note before the scan command, all say this, and the example file names are routers_tscan1.txt and routers_tscan2.txt. Readers looking for how miRNA batches are named and laid out get misled. The comments should describe miRNAs correctly. This is part of a wider cleanup of comments and formatting.

The fields microRNAAbsPath, microRNAFileName and numMiRNABatches are named for miRNAs. Their comments still say "routers", and so does the note above the targetscan_60.pl invocation. The example in the microRNAFileName comment shows a base name of "routers" expanding to routers_tscan1.txt and routers_tscan2.txt. That suggests the expected input files have that name, which is probably not true. The miRNA file argument of the command only joins microRNAAbsPath, mirBatch, microRNAFileName and "_tscan1.txt", so the base name comes from configuration and not from these comments.

I will change only the comments: "routers" becomes miRNAs, and the example base name becomes "mirs". I will not rename any fields or touch the command string, so behaviour stays the same and nothing needs testing beyond a compile. Other files in this sweep get similar cleanups, such as a typo in a constructor comment and stray whitespace. I should probably search the rest of the project for other "routers" mentions that mean miRNAs.